The camera session object is used across all camera configuration screens, but each screen reaches it through different names for the same things: whether the camera is online, its identifier, and its descriptive record. The session API is being unified under one naming scheme, and the e-mail configuration screen still uses the old names, so it no longer builds. It needs to work against the unified API with unchanged behaviour.

This activity touches the session in a few places. The handler path, when a progress dialog is open, treats a lost connection as failure: it dismisses the dialog and shows str_oper_failed. The test action dismisses any earlier dialog. If none is showing and the session is connected, it resets testPassed, sets countdown to 200 and posts message 2 after 2000 ms. It then calls requestEmailTestResult and opens a dialog titled with the camera name from camInfo. onDeviceStatusChanged and onTestStatusChanged compare the incoming devId with getConnectionId and post messages 1 and 3. I am switching these to isOnline, getId and camBean, the same names the FTP, NTP, Wi-Fi, PIR and alarm screens now use. I am not adding alias methods on the session, because that would keep two vocabularies alive.

The risk is semantic, not syntactic. I should confirm that getId returns the same value the device callbacks pass in, or every status and test event gets dropped silently. I should also check that isOnline means what isConnected meant, since it gates both the test start and the failure toast. camBean must still carry the display name. A test should pin down four things. A callback with a matching id posts its message, and one with a foreign id does nothing. Starting a test while offline opens no dialog. Going offline during the wait dismisses the dialog with the failure toast.